TreeUpdateVisitor still depends on the Kotlin runtime. It implements Kotlin's one-argument function interface and uses Kotlin's equality intrinsic. The module is being moved off the Kotlin and Compose libraries, so this class has to compile against the project's own function and equality types. Its push/pull behaviour must not change.

TreeUpdateVisitor implements Kotlin's Function1 through invoke(Object). In mode 0 it pushes the node's ownState down: a child whose resolvedState differs, as judged by Intrinsics.areEqual, gets the new state and then a call to onStateChanged. Any other mode pulls state from an ancestor. The only reasons the class needs Kotlin are that interface and that equality helper. The neighbouring classes (MultiActionTask, FloatParamAction, SuspendingNode) are being switched to the project's UnaryFunction, Action2 and Objects2 in the same pass, so I follow that pattern here rather than keeping a Kotlin shim or inlining Objects.equals.

I implement UnaryFunction and rename invoke to apply. I use Objects2.areEqual so null handling stays the same as before, which matters because resolvedState may well be null when a child is first visited. Every caller that passes this visitor as a Function1, or calls invoke on it, probably has to move to UnaryFunction.apply as well, so I'll search for them. A test should check two things. Pushing a state equal to the child's resolvedState must not call onStateChanged. Pushing a different state must set it and call onStateChanged exactly once.